When I leave the main screen and come back, each board frame (such as the love one) builds its collage again on top of the one already there. The frames then hold stacked copies of the same layout. Returning to the board should show exactly one collage per frame, like the first time it opens.

In BoardFragment, a loop over the nine frames inflates fragment_kollaj_4 into frameLayouts[i], passing the frame as the parent. With a parent given, inflate attaches the new layout to the frame and returns the frame itself, so the later lookups such as imageView0 search the whole frame. When this runs again on resume, the frame already holds the layout from the last pass. The new copy is appended beside it. The frame then has several children, and the lookups return the first matching view they find, which may come from the stale copy. The simplest fix is to clear each frame with removeAllViews() right before inflating. Inflating with attachToRoot false and adding the child myself would still stack copies. Checking for an existing child and reusing it would mean resetting every image by hand.

In the test I drive the activity through setup, then pause and resume, and idle before asserting. That path rebuilds the board, which I assume is what happens when returning from another screen. The existing checks on visibility and the four shown images stay. I also assert that the love frame has exactly one child, which fails if copies still accumulate.